Automating a pipe configuration (a trail) never lays the trail over any pipes. The base `autoAllocateInvConfiguration` does nothing at all, and a specification has no way to plug in its own allocation rule. We want a Groovy rule set registered "instead of" that extension point for a trail specification to run during `automateConfiguration`. It should be able to lay the trail over the pipes its transport options allow. Pipe configuration tests also need to register such rules as easily as the base configuration tests already do, so this behaviour can be covered.

Today `autoAllocateInvConfiguration` on the base configuration manager has an empty body with the comment "No automatic allocation by default." It declares no `ValidationException`. So even if a rule set were attached to it, there is probably no join point for the extension framework to intercept. I'll make the method a proper extension point that can throw `ValidationException`, like its neighbours `autoAllocate` and `assignResource`. That change touches another file; I still need to check how its body dispatches.

In this test class, `BaseConfigurationManagerJobsTest`, there are two private helpers. `signature` builds the "public abstract interface … BaseConfigurationManager.method(params)" string. `insteadOf` creates a Groovy `RuleSetEntity` if none exists with that name. It then creates an `ExtensionPoint` named after the rule set plus the signature's hash, and binds the two with `ExtensionPointRuleSetType.INSTEAD` for a given specification name. Last, it commits and re-reads the point from the data store. The pipe configuration tests need exactly this to exercise the new allocation hook. Copying the helpers into `PipeConfigurationManagerJobsTest` would duplicate fiddly setup code. Both test classes already extend `ConfigurationJobTestSupport`, so I'll move the helpers there as protected members. This class then keeps only its tests. The extension-point and rule imports (`ExtensionLanguageType`, `ExtensionPoint`, `ExtensionPointRuleSetType`, `RuleSetEntity`, `ExtensionPointManager`, `RulesAdministrator`) leave this file and move with the helpers. Any existing callers of `insteadOf` and `signature` here should resolve to the inherited versions unchanged, since the signatures stay identical.

Some edge cases are worth keeping. The existence check on the rule set lets several tests share one rule set name without clashing. The extension point name includes `signature.hashCode()`, so one rule set can be bound to different methods. The `commitAndBegin` before `findExtensionPointFromDataStore` is probably what makes the new binding visible to the running manager, so it should stay in the moved helper.

The new pipe test should set up a trail specification, "PCX". It should register an instead-of rule on `autoAllocateInvConfiguration(InventoryConfigurationVersion)`. The rule takes the specification from the first transport item option, finds every `Pipe` of that specification, and adds them, sorted by name, as transport items. After `automateConfiguration`, the test should assert that there are no errors. After a commit, it should assert that the version is transported over exactly "PCX-1", "PCX-2", "PCX-3" in that order. That pins down that the hook fires for the matching specification.